The click handler on the VOD detail screen is hard to read. Each branch of its switch (play, trailer, favorite) begins by copying the listener's activity field into a local with a numbered name such as vodDetailActivity, vodDetailActivity2 or vodDetailActivity3, and then uses that local throughout. The aliases add nothing and make the branches look as if they act on different objects. I want the handler to read cleanly, using the activity reference directly, with behaviour exactly as it is now. Related files are getting similar naming cleanups at the same time.

The listener's onClick switches on a mode. Case 1 handles play. For a "series" stream type it posts a DeferredRunnable with code 21 to contentScroll, but only if both contentScroll and seriesSection are non-null. For any other type it launches PlayerActivity with title, URL, type "movie" and stream id. If the URL is null or empty it shows the "Enlace no disponible" toast instead. Case 2 opens the trailer. A bare id is prefixed with the YouTube watch URL, the "No trailer available" toast covers exceptions, and the "Trailer no disponible" toast covers an empty extra. The default case toggles a favorite through FavoritesStore, updates the star icon and shows a toast.

None of this is wrong. The problem is only readability. Each branch copies this.activity into its own numbered local before doing anything. The numbering suggests three distinct objects, but they are all the same final field. A reader has to confirm that before trusting the code, and the long names bury the actual logic.

One option is to keep a single local declared once above the switch. Another is to rename the three locals to one name. Java's switch shares a single scope, though, so three separate declarations with the same name would collide. Hoisting one alias would work, but it still adds a name for something the field already provides. The simplest choice is to drop the locals and refer to activity directly. Nothing reassigns the field during onClick, so reading it several times is equivalent to reading it once. I will leave the local scrollView and the local streamUrl in place, because they carry meaning. scrollView is the null-checked view, and streamUrl is the value under test.

The edge cases only need preserving. The equalsIgnoreCase calls stay on the literal "series", so a null streamType still falls through to the movie path in case 1 and to type "movie" in the default case. The favorite title fallback to "Favorite" stays. The favorite state still comes from the return value of toggle and drives both the icon resource and the " +" or " -" suffix on the toast. The trailer check still trims before testing for emptiness and before checking the "http" prefix. The explanatory comments stay where they are, since they describe behaviour that is not changing.

No other file depends on these locals, because they are method-scoped. The accompanying edits elsewhere are the same kind of cleanup. In XtreamLoginCallback, t becomes text. In PlaylistApi, firstSeason becomes lastSeason, which matches how the value is overwritten with each later positive season. In SeasonSelectorCallback, h becomes height. In UpdateDownloader, pi becomes archiveInfo. None of these should alter behaviour, and they need no coordination with this file beyond compiling together.

Tests should confirm that behaviour is unchanged. A series click should post exactly one runnable when both views exist and none when either is null. A movie click should produce an intent carrying the same four extras, and an empty URL should show the toast rather than start anything. A trailer id without a scheme should become a YouTube URL, and an empty extra should show the Spanish toast. Toggling a favorite twice should return the icon and toast suffix to their starting state, and a null streamType should be stored as "movie".